In the tool search "all results" sound list, playback and download state get out of step with what the user sees. Tapping the selected row toggles pause/resume even when the player is actually holding a different track. Switching rows leaves the old row still marked as playing. A download that finishes after the list has changed can flag and redraw the wrong row, and a very fast download could finish before anyone is listening for the result. Row state should always match the real player and download outcome.

Today the click handler treats `selectedPosition == position` as enough to pause or resume. That assumes the player's current track is the bean in that row. The assumption breaks when something else has loaded a different track, or when the list data has been replaced under the same index. In that case a tap pauses or resumes the wrong sound. I'll also require `bean == musicPlayer.currentTrack`, so a mismatch falls through to the "play this bean" branch instead. In that branch only the new row gets `isPlay = true`, and the previously selected row keeps its flag. So before marking the new row I clear the old one. I use `getOrNull(selectedPosition)` because the initial selection or a shrunk list may leave that index out of range.

For downloads, `downloader.download(url, name)` is called before `setCallback`. If the downloader can report completion synchronously or very quickly, the result is lost. I'll register the callback first and start the download afterwards. The success handler writes to `soundAdapter.data[position]`, a position captured at click time. If the list is refreshed or re-searched in the meantime, that index can point at another item or be out of range. Setting `bean.isDownload` directly and looking up the row with `indexOf(bean)` fixes that, and the redraw is skipped when the bean is no longer in the list. `saveSound(bean)` already uses the bean, so it stays correct.

Tests should cover several cases. Tapping the selected row while a different track is loaded should start that row's track. Switching rows should leave exactly one row flagged as playing. A download that completes after the list changes should not touch an unrelated row.